Uploading photos and downloading items only work if the hosting activity happens to implement the upload progress interface. Any screen that does not fails at runtime with a cast error, not at compile time. Every BaseActivity should be able to receive upload and download progress, with no runtime cast that can fail.

Today `photoRequestCode` in `OnActivityResultService` assigns `UploadService.progressInterface` by casting `activity` to `UploadService.ProgressInterface`. `HttpDownloadRequest.download` does the same cast on the `BaseActivity` it receives, and its comment warns that the cast throws on the caller's thread. The contract lives only in that comment. `setUpResultService` also casts `activity` back to `BaseActivity` before `findViewById`, even though it has just been assigned from `fragment.activity as BaseActivity`. That cast is probably redundant because the field is already typed as `BaseActivity`.

I will move the requirement into the type: `BaseActivity` implements `ProgressInterface`, probably with default no-op or shared handling that subclasses can override. Then both call sites can assign `activity` directly, and the warning comment goes away. Adding runtime checks would only hide the failure. The cast of `fragment.activity` to `BaseActivity` stays. Every existing subclass that already implements the interface still needs checking for conflicts with the base implementation. A test should confirm that a plain `BaseActivity` subclass receives progress callbacks on both the upload and download paths without throwing.